The config screen tests only check that the gear button opens the GUI settings screen, and they never check what the settings on it actually do. Nothing confirms that each registered feature appears under its tab (HUD, Misc, Item). Nothing confirms that flipping the Optifine toggle really enables and disables the feature. Broken wiring between the screen and the features could go unnoticed. The tests should pin down both behaviours from the user's side.

Right now `gearOpensGuiSettings` opens the screen with the key, clicks "⚙", and asserts the current screen is a `VanillaGuiSettingsScreen`. It stops there. I want one test that walks the tabs: click "HUD", "Misc" and "Item" in turn and check the listed texts include CPS and Keystrokes, Time Changer and Custom XP, and Old Animations. That catches a feature that is registered but never surfaces in its tab. I check with `containsAll`/`contains` rather than exact lists so that adding features later doesn't break the test.

For the gear test, I'll extend it rather than add a separate one, since reaching the settings screen is the setup anyway. I find the `LegacyUiToggleRow` whose message is "Optifine" and click just inside its top-left corner. Then I assert `FeatureManager` reports "Optifine" enabled and that the `config/BridaRen/optifine_compat` directory now exists under the game dir. The toggle probably rebuilds or replaces the screen, so before the second click I look the row up again from `host.client().field_1755` rather than reuse the stale widget. That click should turn the feature back off. This needs a `TestHost.child` helper that finds a typed child by predicate. It probably has to be added or checked in the test host.